The quality and audio choices in the player's track menu do not work against the player and media model the app uses now. The track selection listener reaches the player and the current item through calls and types that do not match them, so picking a rendition, picking an audio track or going back to auto quality cannot be relied on. Each choice should take effect: an adaptive rendition or audio track is pinned, auto quality clears the video pin, and a progressive quality change swaps the file while keeping the rest of the item and resuming where playback was.

Today PlayerTrackSelectionListener handles three menu events. On auto quality it checks whether the controller's current source is a progressive one. If so, it saves a PlaybackState and re-prepares the item. Otherwise it takes TRACK_TYPE_VIDEO out of the disabled types and resets the track parameters. On an audio choice it re-enables audio and pins the chosen track. On a video choice it either swaps in another progressive file or pins an adaptive rendition. The logic is fine, but the calls that carry it are not. Player access goes through unclear names: it.O(), it.G() and it.n() for the state, it.X().a() for a parameters builder, and e0 to apply it. The override comes from p_2. The item types are content.ProgressiveSource and content.VideoFile, whose fields are tracks, resumePosition, title and description. None of this lines up with the ExoPlayer API or with the media classes the controller holds.

I want the listener written against the real API. The saved state becomes PlaybackState(currentMediaItemIndex, currentPosition, playWhenReady), which is the same shape BasePlayerFragment uses. Overrides become TrackSelectionOverride(trackGroup, listOf(trackIndex)), applied with trackSelectionParameters.buildUpon(). For the item types I alias in place rather than renaming through the file: app.media.MultiQualityMedia as ProgressiveSource, media.Source as VideoFile, and audio.AudioTrack as AudioFormat. That keeps the body and its comments readable and keeps the change small.

The old code had two builder chains, and I keep that shape. The first build either clears or sets the video or audio override. It is then rebuilt to call setDisabledTrackTypes with the controller's set. I could fold this into a single builder. Keeping two steps makes it plain that the override is committed before the disabled types are written, and the result is the same. setOverrideForType replaces any earlier override of that type, so choosing audio twice leaves one audio pin. The type has to come out of disabledTrackTypes before the parameters are built. If it stays in, a pinned audio track or rendition would be ignored while that type is disabled. The set is the controller's own mutable set, so the removal persists, and the subtitles button in BasePlayerFragment relies on that same set.

The controller side has to match. The listener now reads controller.currentItem for both the type check and the source, instead of currentSource. It calls setSource and prepare and reads disabledTrackTypes and savedPlaybackState. CastPlaybackController grows those names: disabledTrackTypes, a savedPlaybackState property, prepare(item, reason) and setSource(item). Both of the new methods just call setupPlayer.

The progressive quality swap builds a new ProgressiveSource from videoFile, source.qualities, source.id, source.adTagUrl and source.subtitlesUrl. The argument order is the risky part. It probably follows MultiQualityMedia's constructor, but that still needs a look. A shifted argument would compile if the types happen to line up and then silently lose the ad tag or subtitles. The null checks stay as they are. With no player there is no state to save, and with no current item nothing happens. In every case the choice is still recorded afterwards.

A test should pin down four things. An audio choice leaves audio out of disabledTrackTypes and sets exactly one override, on that track group with that index. A rendition choice does the same for video. Auto quality on an adaptive item clears the video overrides and re-enables video. A progressive quality change first saves the player's index, position and playWhenReady. It then calls setSource with a new item that carries the new file and keeps qualities, id, adTagUrl and subtitlesUrl unchanged.